Spaced column and row arrangements are built from a local spacing class, and its name differs from file to file: Spacing here, and SpacedArrangement or bh elsewhere. Layout code should use Compose's own Arrangement.SpacedAligned everywhere, so that every spaced layout reads and behaves the same way.

In UpdateDetailsContent, the details column gets its measure policy from Columns.measurePolicy. It passes a new Spacing(6.0F, true, new SpacingAlignment(0)) with Alignment.horizontalStart. Spacing is one of several names for the same spaced-arrangement idea in this project. The updates dialog uses Spacing too, the detail card uses SpacedArrangement, and the settings code uses bh. The arguments are always a gap in dp, the boolean true, and an alignment object. That shape matches Arrangement.SpacedAligned, so I am importing androidx.compose.foundation.layout.Arrangement.SpacedAligned and constructing it directly. A broader rewrite of the helpers would touch far more code for the same result.

The 6.0F gap, the SpacingAlignment(0) argument, the start alignment and the flag value 6 stay as they are. Only the class behind the arrangement changes. The same swap has to happen in UpdatesDialogContent, DetailContentRenderer, RowContent, SettingsPage, and probably in other files I still need to find. Whether Spacing can then be deleted depends on remaining callers, which I still need to check. A layout test should confirm that the panel's children are still spaced 6 dp apart vertically.